Several record, settings and fuel-log endpoints promise more than the server guarantees. The save calls often come back without result data, and the PUC, fitness, fuel-type, speed-governor and travel-summary lookups can return an empty body or a missing payload. Today the service interface types these responses as never null. The code that handles them is being updated to check for null, and it does not line up with that promise. The declared response types should admit null wherever the server may leave a value out, so that callers must handle the missing case and cannot fail later with an unexpected null.

Right now the Retrofit interface declares these responses with non-null Kotlin generics. Examples are Call<ServiceResponse<Any>> for wsSaveRCBook, wsSavePermitRecords, wsChangePassword, wsSaveSettings and wsSaveFuelLogNew, Call<ServiceResponse<PUCModel>> for wsGetPUCRecordsNew, and Call<ServiceResponseList<TravelSummaryModel>> for callGetTravelSummaryReport. The JSON converter knows nothing about Kotlin nullability. When the server omits resultData, or a body is empty, the value that arrives is null anyway. The type says otherwise, so the null slips through unchecked and only fails where something dereferences it, far from the network call.

The callers around these endpoints are being reworked to treat results as nullable. The feedback flow, for instance, now checks result?.statusCode == 200 instead of requiring non-null result data. Repositories and view models that wrap these calls probably already use nullable LiveData or callback types, and the non-null interface signatures would not fit them. The cleanest fix is at the source. If the interface tells the truth about nullability, the compiler pushes the null handling into every caller. Adding !! or defaults at each call site would hide the problem again. Making every field of ServiceResponse nullable would spread the change to endpoints that do not need it.

I will mark each type argument at the level where null really occurs. For the save endpoints that return no meaningful payload (RC book, permit, change password, fuel log), the inner type becomes Any?. For wsGetFitnessRecordsNew the inner FitnessModel becomes nullable. Where the whole envelope may also be absent, the outer type is nullable too: wsGetPUCRecordsNew, wsSavePUCRecordsNew, wsSaveSettings, wsGetFuelType and wsGetSpeedGovernanceRecords. The speed-governor list also gets SpeedGovernerModel? elements. For callGetTravelSummaryReport only the outer ServiceResponseList becomes nullable. I am leaving wsSaveFitnessRecordsNew, wsSaveSpeedGovernanceRecords and wsGetPermitRecords as they are for now, since their callers are not part of this pass.

Kotlin nullability leaves the Java generic signature that Retrofit reflects on unchanged. The converter therefore parses exactly as before, and the request paths, methods and parameters stay the same. The change only affects compile time. Still, every place that enqueues one of these calls, or passes its callback type around, has to be revisited. A Callback<ServiceResponse<Any>> will no longer match Call<ServiceResponse<Any?>>. The repositories for settings, PUC, fitness, fuel log, speed governor and travel summary probably need matching signature updates, and their bodies need safe calls where they read resultData or list items. A nullable element type in the speed-governor list means adapters must filter or guard each item.

There are edge cases to watch. A 200 response with a JSON body of null or an empty body must not crash. A response whose resultData is missing while statusCode and description are present must still report success or failure correctly. A list that contains null entries must not break rendering. I also need to keep the outer and inner nullability consistent with what each caller actually checks. Otherwise the compiler will force pointless checks, or miss needed ones.

To test this, I would run a mock server against the interface and feed it, for each changed endpoint, a normal payload, a payload with resultData null, and an empty body. The assertion is that the repository or view model surfaces a handled result (success status, error, or nothing) instead of throwing. For the speed-governor list, a response containing a null element should be handled without a crash. The project must also compile with all callback and LiveData types aligned to the new signatures.